The product selector row binding can't be driven through the generic data-binding variable API. Setting its item by variable ID, as adapters and layouts do, silently does nothing. Its property-change notification uses a hard-coded numeric ID that can drift from the generated BR constants. It should accept its item by ID and notify under the correct one.

Right now ProductSelectorItemBindingImpl only has the typed setItem. That method stores the ProductItem, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged with the literal 17, and requests a rebind. Nothing overrides setVariable, so a caller that binds by variable ID, such as a generic adapter, gets no handling here. The literal 17 is a bare number, and nothing guarantees it matches the current BR.item. Once the generated IDs shift, listeners stop matching.

I'll override setVariable to route BR.item to setItem with a ProductItem cast and return false for any other ID. I'll add an onFieldChange that returns false, since this binding observes no fields. The notify call will use BR.item, which needs the BR import. A test should check that setVariable(BR.item, item) returns true and marks the binding dirty, that an unknown ID returns false, and that listeners receive BR.item. The sibling bindings need the same setVariable and onFieldChange overrides and the same switch to BR constants.